The native ad wrapper class is called NativeAd3, a name that says nothing about what it is. Anyone reading the app-lock placement, break-in alerts screen, bottom picture presenter, loader or residual-junk view has to go find the class to learn that it wraps a native ad, exposing `ad` for release and expiry and carrying a wrapper listener. The type should have a name that says it wraps a native ad. Every place that uses it should agree on that name, and ad behaviour must not change.

In this class, pendingAds, the list fetched for "AppLockerNative", the onAdLoaded callback, showAd and pollAd all use NativeAd3. The only thing this class does with it besides storing and passing it along is reach into its `ad` field: pollAd walks pendingAds, and when `ad.ad.isExpired()` is true it removes the entry and calls `ad.ad.release()`. Elsewhere the nested listener type is already called NativeAdWrapperListener, so the outer type's name is plainly the odd one out. Renaming the class to NativeAdWrapper makes it match that listener. A subclass or alias would leave two names for one thing.

This is a pure type rename. The fields, the expiry and release logic in pollAd and the order of showAd all stay as they are. Because the type runs through public signatures, everything that touches it has to change together. That includes NativeAdLoader.AdLoaderListener.onAdLoaded, which every anonymous listener overrides, and NativeAdManager.fetch, whose result goes into these lists. It also covers BreakInAlertsActivity, BottomPictureAdPresenter, ResidualJunkPlaceHandleView, any import of com.solvivan.rocket.applock.free.NativeAd3, and NativeAdCache.pollNativeAd. One implementer left on the old name would stop overriding the interface method and fail to build. The class file itself and any other users, possibly reflection or keep rules, still need a look.

The compiler does most of the checking here. Beyond a clean build, a test should show that pollAd still drops and releases expired ads, and that onAdLoaded still hands the first ad to showAd.